The pull-to-refresh list view sets its negative top and bottom margins through casts to int that look unnecessary and make the margin logic harder to read. The casts should be dropped, leaving header and footer hiding exactly as they are now.

When the view sets up its layout, it hides the header by setting `selfParams.topMargin` to `(int) (-headerHeight)`. When the footer is no longer needed, it sets `selfParams.bottomMargin` to `-(int) (FOOT_HEIGHT)`. If `headerHeight` and `FOOT_HEIGHT` are already ints, which is probably the case, both casts do nothing. They only suggest that a float or long is being narrowed. I want to write plain `-headerHeight` and `-FOOT_HEIGHT` so the expression says what it does. The comment that `FOOT_HEIGHT` is applied as raw pixels, not scaled by density, stays true as it stands.

First I need to confirm the declared types of both fields. If either is a float, double or long, removing the cast will not compile, and the cast has to stay. For ints, negating before or after a no-op cast gives the same value, so behaviour is unchanged. No other code needs to change. A test should check that the top margin equals the negated header height after setup, and that the bottom margin equals the negated `FOOT_HEIGHT` once the footer is hidden.